In the notice list, a notice is wrongly shown as read when its id is the tail of an id that really was read. For example, reading notice 11 also marks notice 1. Read marks should match whole ids only, so unread notices are not hidden as read.

The read ids come back as one string with a comma after each id, such as "11,3,". The list check in WMActionActivity asks whether that string contains the notice id followed by a comma. For id 1, "1," occurs inside "11,", so notice 1 gets readed = true even though only 11 was read. The same happens for any id that is a suffix of a read id. I could split the string and compare whole tokens, but the simplest fix is to put a comma in front of the stored string and search for ",id,". That way every id is bounded on both sides, including the first one. The empty string becomes ",", which matches nothing, as it should.

Writing read ids keeps its current format. The notice test should store 11 as read and then assert that item 10 is read while item 0 (id 1) is not. Clicking notice 3 afterwards should still append to "11,3,".